The transfers home screen no longer builds against the shared code it depends on. The base fragment, the home view contract, the home presenter, the EMT navigation helper, the font helper, the status badge, the title bar and the URL and error-dialog utilities now use different names and shapes. Sibling fragments such as the PAD details and transfer confirmation screens are already being aligned. I want this fragment to compile against the current APIs again. What users see must not change: the same cards, subtitles, badges, menu choices, deep-link routing, spinner, errors and pricing link.

The fragment works today, but it is written against older contracts. It overrides getBindingInflater() as a function whose inflater type takes a non-null ViewGroup, and it overrides viewModelClass. It implements view callbacks such as hidePaymentsCard, showPaymentsCard, setUpCashPickupAction, setUpInteracTransferAction, navigateToRdc, setUpTransfersTitle, navigateToEmtFlow and showLoading. On the presenter it reads emtNavigationManager and transfersErrorHandler as properties, and it calls navigateToWuPickup, onSecondaryAction and onPrimaryAction. The base fragment, view interface and presenter have all moved on, so none of these overrides or calls line up any more.

The sibling fragments show the shape the base classes now expect. PadDetailsFragment and TransferConfirmationFragment override bindingInflater and presenterClass as properties, and the inflater type takes a nullable ViewGroup. I follow that exactly. I keep FragmentTransfersHomeBinding::inflate as the value, since the binding's inflate already accepts a nullable parent. The title bar takes the same route as PadDetailsFragment: titleBarTextRes is assigned as a property. In setTitle, titleBarContentDescription is assigned too, and in showRetryView leftIconBackListener is assigned as a lambda.

For the view contract, I map each old override onto its new name and leave the body alone. Some of the new names read oddly against what the bodies do. showTransfersLayout hides paymentsCard and showMoveMoneyLayout shows it. dismissPendingView shows contentBlockingSpinner, which is why the loading observer now calls dismissPendingView when isLoading is true. showRetryView still sets up the Scotia logo, the help-icon listener and the title announcement. Why the names fit these bodies is unclear to me. I keep the behaviour and do not rename anything, since the interface defines the names.

On the presenter and helper side, the EMT navigation manager and error handler become getter calls. The combo callback is invoked through onClick, and it must still receive "RETAIL" for learn-more and "BUSINESS" for profile setup. Navigation events expose getFlowState() and getDirections(). Deep-link routing keeps its three branches, with the EMT branch going through navigateToEmt and the WU branch through navigateToCashPickup. A null flow still matches no branch. Several other calls move to their new names: the cash pickup and IMM rows call navigateToCashPickup and navigateToBankDeposit; AppFonts regular and default become getRegularFont and getDefaultFont; the NEW badge type sits under StatusBadge.Companion; TransferNavigation.actionToTorbeTia and MoveMoneyNavDirections.toImmAction replace the older builders. The error dialog becomes an extension called on the fragment, and openUrlResource comes from app.ui.util as a function taking the context.

The edge cases I must protect are the conditional ones. When isImmBadgeVisible() is true the badge is still null, and otherwise it is TYPE_NEW. The pricing link still opens from showPasswordPromptView. Whether the new openUrlResource accepts the fragment's nullable context probably needs a look at its signature. The other files in this move have their own renames: binding ids in the confirmation and edit-pending fragments, setPositiveAction, the SnackBarMessage parameter. They have to land together with this one so that the module builds as a whole.

A test should pin down behaviour through the new names. showTransfersLayout hides the payments card and showMoveMoneyLayout shows it. A true loading value shows the blocking spinner. The two menu choices pass "RETAIL" and "BUSINESS" to the pending callback. The three flow types in the registry route to the EMT, cash pickup and bank deposit paths. The IMM badge appears only when isImmBadgeVisible() is false.